The app has no way to fetch the signed-in user's partner information, which is the partner rule page link and the partner code. Screens such as the partner rules page need this data from the server so they can show the rules and the user's code.

UtilsDataManager wraps every backend call in the same way. It takes an AllView and a mark, builds the request through NetDataManager._allrxinternet with tokenHeader, and hands the request and a response parser to send. The withdrawal call passes the raw response through, and other calls map it with bean(SomeClass.class). There is no partner call yet. So I am adding a partner(allView, mark) method that takes no extra parameters, since the request only needs the auth header from token(). It parses the response with bean(ParternerBean.class). That bean holds data.rule_url and data.code, and the odd spelling of its name is kept as it is.

Following the existing send/bean pattern keeps errors and the mark-based dispatch the same as in other calls. This means no separate callback is needed. The retrofit interface needs a partner endpoint that takes the header, and it probably needs a check. A test should confirm that a response with rule_url and code comes back to the view under the given mark.